The view binding classes for the conference layouts find their child views through an opaque helper, `R4.a_2.v(id, rootView)`. Nobody can tell what it does or rely on how it behaves. The foldable conference binding is one of them. Every binding should look up its required children by id in the same way as standard AndroidX view binding. The behaviour should stay the same: a missing view still fails with that view's id. This matters because it makes the bindings readable and maintainable, and keeps them consistent with each other and with the library.

`FoldableConfBinding.bind` walks a labelled `missingId` block. Before each lookup it sets `id`, casts the result of `R4.a_2.v(id, rootView)` to the expected type (`FrameLayout`, `ComposeView`, `ZmMobileMainControlLayout`, `ZmFoldableLayout`, `ZmMainContentLayout`), and breaks out on null so that `id` names the absent view. The root itself is not looked up; it is cast directly to `ConstraintLayout`. The problem is only the helper. Its name says nothing, the argument order is reversed from the library call, and its semantics cannot be checked at the call site.

AndroidX already offers `ViewBindings.findChildViewById(rootView, id)`. It returns the matching descendant of `rootView`, or null. That is exactly the contract the null checks here expect. I import it and replace each call, swapping the argument order so the view comes first. Keeping the labelled block, the per-lookup `id` assignment and the casts means the error path and the reported id do not change. The other option would be to rename or document the helper and keep it. That still leaves a private indirection where the library one is the accepted idiom. I also do not want this class to differ from its siblings.

The sibling bindings need the same edit: the multitasking, tablet, sharing and whiteboard ones. Several of them also import `AppResources` for ids and layouts where this file already uses `R`, so those switch to `R` too. Whether anything else still calls `R4.a_2.v` needs a look before the helper can go. A test should inflate the layout and assert that every field is non-null. It should also bind a root that lacks one child, such as `end_layout`, and check that the failure names that resource.